While replacing an account's screenshots in the account edit screen, the count of the previous screenshot URLs is kept in a local variable called `dateSize`. The name suggests something to do with dates and misleads anyone reading the deletion loop or its callbacks. It should have a name that says what it holds, with no change in behaviour.

Today the code reads `previousScreenshotsUrls.size()` once into `dateSize`. That value bounds the loop over the old screenshot URLs. Inside each deletion-success lambda it is also compared as `innerIndex == dateSize - 2` to decide when to mark the old screenshots deleted and go on with the update. Nothing about it relates to dates, so the name hides its role. I am renaming it to `previousScreenshotsSize`, which ties it to the list it measures. I also need to update the comment above the loop that names the variable, or the comment will point to something that no longer exists.

I am deliberately keeping it as a local snapshot and not calling `previousScreenshotsUrls.size()` inline in the loop and the lambda. The comment notes that `previousScreenshotsUrls` is reassigned later in the chain, so reading the size inside a callback could give a different number. A captured local also has to stay effectively final to be used in the lambda. Only the name changes, so the loop bound, the `- 2` comparison, the thumbnail skip and the existing callback ordering all behave exactly as they do now. Any check here only needs to confirm that the code compiles and that the edit flow still deletes and re-uploads as before. No new case is introduced.